The Badge model and many sibling models, such as BadgeLesson, Tag, Glossary and DepartmentModel, mark each field's JSON key with an annotation of unclear origin, `c_2`. Badges need to parse reliably with Gson. Each field should map to exactly the same server key as today, including the odd spelling "IsAcheived", so badge data, and the achieved flag in particular, is filled in when the response is read.

Right now every field in Badge carries `@c_2("…")`, imported from `yb.c_2`. The key names are right, but it is unclear what `c_2` is or whether the Gson deserialiser honours it. If it does not, fields like `badgeCategoryId` or `achieved` only bind when the Java name happens to match, and here none do. I want Gson's own `@SerializedName` on every field, with each string left exactly as it is. That matters most for "IsAcheived", whose doc comment already warns that fixing the spelling would stop the field being read. Untagged local state such as `selected` stays unannotated.

The same swap has to happen in every model that imports `yb.c_2`, not just Badge. In ImageSlotModel I leave the separate `@a_2` marker alone, because its purpose is a different question. The Javadocs in DocumentTypeModel and DocumentNameModel still say fields are bound "by the c_2 annotation", so that wording needs a look. A test should feed a JSON object with these exact keys through Gson and check that every Badge field is populated, with `achieved` true when "IsAcheived" is true.